The onInfo handlers in our video player code switch on bare numbers (3, 701, 702) for render start and buffering start/end. Readers need comments to know what these mean, and those comments can drift from the code. The handlers should use the platform's named info codes so the intent is plain in the code itself, with no change in behaviour.

VideoPlayerManager.onInfo matches `what` against 3, 701 and 702. Case 3 runs the auto-resume path and calls videoView.onRenderStart(). Cases 701 and 702 forward buffering start and end to the view. A comment above the switch explains those numbers and notes that other codes are ignored. The Android platform already names these values as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I'll import android.media.MediaPlayer, switch on those constants, and shorten the comment to note that other codes are ignored. I prefer the platform constants to private local ones because they are the documented source of these values. They are compile-time constants, so they are valid in a switch.

The short-video VideoPlayerManager and VideoViewInfoListener use the same literals, so I'll update them the same way to keep things consistent. Behaviour should not change as long as the IMediaPlayer implementation reports the same codes as the platform, which is worth confirming. A test should check that each of the three codes still triggers its callback and that any other code does nothing.